OrgAccountModule and the other injection modules are annotated with unclear annotation types, `c.h_2` and `c.i_2`, where Dagger's module and provider annotations belong. Dagger will probably not recognise these classes as modules, so the view and model bindings never reach the components. The modules should declare their bindings in a form Dagger actually processes.

OrgAccountModule holds an OrgAccountContract3.View2 and exposes two ActivityScope methods. getView returns the stored view, and providePresenter returns the OrgUserModel2 it is given as the OrgAccountContract3.Model. The class is marked `@c.h_2` and each method `@c.i_2`. Those names are unclear and carry nothing Dagger looks for. They probably stand where Dagger's Module and Provides should be, so the bindings are likely never registered. The fix is to import `dagger.Module` and `dagger.Provides` and put them in those positions. Method names, scopes and signatures stay as they are. I am not adding a mapping or alias for `c.h_2`, because readers should see the real Dagger annotations.

The same pattern appears across many modules. Some, like BlankModule, import `c.h_2` and `c.i_2` directly. Others, like StubModule and UserModule, use the fully qualified form. All of them need the same swap, and FragmentScope modules keep their FragmentScope. A build should then show Dagger generating the OrgAccountModule provider factories. A test should check that a component built with this module injects the same view and model instance within one component. Any remaining use of `c.h_2` or `c.i_2` in the project still needs a look.